The updater hard-codes the update metadata file name and the downloaded client jar name as string literals. The same names and paths are repeated across several classes. Keep these values in one shared place so a rename or version bump cannot leave copies out of sync.

Right now Updater builds updateMetaFilePath by appending the literal "update.json" to the update folder. applyUpdateJar copies a file named by the literal "esodb_client.jar" from the files subfolder over the running jar. UpdateCheck.getUpdateMetaFilePath builds the same "update.json" path on its own. It also compares server versions against a bare 3202 and shows "3.2.2" as the current version. If one copy changes and the others don't, the updater reads or writes a meta file the checker never finds. Collecting these values in the shared Const class under com.database.eso.client.vars fixes that. I prefer it to a helper that only Updater uses, because the other classes need the same values.

Here I import Const and use UPDATE_META_FILE_NAME and UPDATER_DEFAULT_JAR_FILE_NAME. The "files" subfolder name stays a literal for now. UpdateCheck, Function and AddOnPanelBuilder get the same treatment. A test should check that Updater's meta path equals UpdateCheck.getUpdateMetaFilePath(), and that the resolved values still match the old literals.